The custom views still resolve their fallback colors through the old resource utility class. That keeps a dependency on a utility the codebase is moving away from, so it cannot be retired. The range color slider, which draws a bar, thumbs and an indicator label, is one of these views, and it should stop depending on that class. Every fallback color it uses when an attribute is not set in XML must stay exactly the same. Nothing a user can see should change: the bar, range, thumb and indicator text colors must match what they are today.

In its constructor, `RangeColorSlider` reads its styled attributes from a typed array. Five of them are colors: `defaultBarColor`, `rangeBarColor`, `defaultThumbColor`, `currentThumbColor` and `currentTextColor`. Each is read with `ta.getColor`, and its fallback comes from `ResourceUtils.getColor(context, ...)` with a `ColorRes` id, either `default_range_color_seek_bar_default_color`, `dl_color_on_surface_dark` or `default_range_color_seek_bar_indicator_text_color`. The remaining attributes are the current value, the dimensions and the text size. They do not use `ResourceUtils` at all. Apart from the current value, which falls back on `defaultValue`, they fall back on field defaults in dp or sp and convert them with `TypedValue.applyDimension` against `dm`.

The view does nothing wrong at runtime. What needs to go is its dependency on `ResourceUtils`. The same move is happening in `BatView`, `ShootingProgressView` and `SpeedGearSliderView`, which switch their color lookups to `ResourceHelper.getColor`. `ResourceHelper` takes the same `(context, id)` arguments, so this file only needs a swap at each of the five call sites and a change to the import. I'll put the new import last, after `ColorRes`, since the sibling views place it last.

I thought about dropping the helper and calling `context.getResources().getColor(...)` or `ContextCompat` directly. `SpeedGearSliderView` does inline `context.getResources().getDimension` for its text sizes. For colors, though, every sibling goes through `ResourceHelper.getColor`, and I want this view to do the same. Keeping colors behind the helper means any theme handling or API-level branching lives in one place. An inline call on older platforms could also behave differently from the helper. I also leave the dimension reads alone. They never touched the utility class, and the comments about the order of reads state rules that must keep holding. `currentValue` must still be read after `defaultValue`. The dimension fields must still hold pixels after the `applyDimension` conversions.

The edge case that matters is an attribute left unset in XML, because that is the only time the fallback is used. `ResourceHelper.getColor` must give the same ARGB value for the same id and context as `ResourceUtils.getColor` did. This matters most for `dl_color_on_surface_dark`, which three fields share, and if it is a theme-dependent resource it matters even more. I still need to check that the two helpers resolve colors the same way, through the context's theme and not the bare resources. Beyond this file, `ResourceUtils` can only be deleted once every remaining caller has moved. The further changed files that are not listed here probably finish that sweep, but I'll search the project to confirm before removing the class.

A test should inflate `RangeColorSlider` with no color attributes and check that each of the five fields equals the color resolved for its `ColorRes` id. A second case should set every color attribute and check that the explicit values still win over the fallbacks. A cheap regression check in the same test is that `barHeight`, the thumb radii, `currentTextSize` and `indicatorTextMargin` still come out in pixels for a known density.